The two-factor verification screen wires its help icon through a generic dispatcher that takes this fragment plus a bare number (27). The number says nothing about what a tap does, so the flow is hard to follow. The sibling reward screens (voucher summary, contact-us) have the same problem. I want each tap to call its real behaviour directly. The screen should also keep routing to the success or voucher-ready screen correctly now that the verification response's fulfilment flag has been renamed.

Right now `TwoFactorFragment` makes the help icon visible and widens its hit area to `icon_touchable_area`. It then sets `ClickDispatcher(this, 27)` as the listener, so a tap on help goes through a number-keyed dispatcher. That dispatcher probably ends up in this fragment's own `ClickHandler` implementation. The fragment already implements `ClickHandler`, so the clearer route is a lambda that calls `handleClick()` directly. Then the `ClickDispatcher` import can go. The other reward fragments are moving the same way: the terms button launches `TermsAndConditionsActivity2` inline, and the call-us button calls `IntentUtils.callContactNumber`. Keeping one pattern across these screens is why I am not keeping a per-screen dispatcher.

The verification response model is changing alongside this. The flag the continue handler reads is now `isDonationFulfilled` instead of `fulfilled`, so `onContinueClicked` has to read the new name. Its fallback must stay as it is: when `res.data` is null the value is false, and the user goes to the voucher-ready screen, as the comment says. I am also switching the keyboard call to the receiver form, `button.context?.hideKeyboard(button)`. It probably relies on a `Context` extension that still needs checking. A null context still skips hiding, just as the `let` did.

Tests should check three things. A tap on the help icon reaches `handleClick`. A response with the flag true opens `getSuccessFragment()`. A response with the flag false, or with no data and no error, opens `getVoucherReadyFragment()`. Any remaining users of `ClickDispatcher`'s code 27 also need a look.